Several static helpers in the expense filter dialog, and in similar fragments, name their first parameter `this$0`. That name is hard to read, looks like a compiler artifact, and says nothing about what the parameter is. Give these parameters plain, descriptive names such as the dialog or the fragment they refer to. Behaviour must not change.

In ExpenseFilterDialog, the static helpers `refreshLabels` and `onCategoriesLoaded` take the dialog instance as a parameter named `this$0`. They use it to call `updateLabels`, to call `toggleProgress(false)`, and to assign `categoryItems` from a successful `ViewResult`. The code works, but the name is unclear. It also leaves readers guessing whether it means something special. I am renaming the parameter to `dialog` inside each method. The renames are purely local, so callers, signatures and the unchecked cast on `getData()` stay the same. The same pattern appears in FuelCalibrationFragment and StartUpScreenSelectionFragment, where I use `fragment`.

One subtle point applies there. The `Intrinsics.checkNotNullParameter` calls pass the parameter name as a string. That string has to change to "fragment" along with the rename, or the null-check message names a parameter that no longer exists. This dialog's helpers have no such check, so nothing extra is needed here. Because nothing about behaviour changes, existing tests should keep passing. A compile, plus a quick check that every use of the old name was replaced, is enough.